The accountant screen has a method called SaveList that doesn't save anything. It reads the per-complex cached report from disk, then rebuilds AccList and the totals. The name misleads anyone reading onCreate or the GetReport callback, since it reads as though the report were being written. Comments around it repeat the wrong name. There are also redundant String casts on JSONObject.getString results in the response handlers. Please make the code say what it does, with the name describing loading from the cache, and leave the screen's behaviour unchanged.

Right now onCreate calls SaveList so the last cached report shows at once, then calls Report to fetch fresh data. When GetReport succeeds, it writes "Data" to comp_id + "_accountant.dat" through fileIO.writeText and then calls SaveList again. SaveList itself clears AccList, reads that same file with fileIO.readFromFile and rebuilds from it. The only write happens in GetReport, and SaveList is purely a read. The name is backwards, which makes the refresh flow look like it saves twice. LoadList is the accurate name, and I'm choosing it over something like RefreshList because the method never hits the network, only the cache file.

This is a pure rename and cleanup. I'll rename the protected method and update both call sites, in onCreate and in GetReport's result handler. I'll also fix the comment above the onCreate call and the Javadoc on GetReport, which both mention SaveList. Since the method is protected, I still need to check whether anything else in the project calls or overrides SaveList, because a subclass using the old name would quietly stop overriding it. While in these handlers I'll drop the (String) casts on JO.getString("Message") and JO.getString("Data"), since getString already returns String. The (boolean) cast on JO.get("IsSuccess") stays because get returns Object.

The behaviour to preserve is that the cache is overwritten only when IsSuccess is true. On failure the Message toast appears and the old list stays. The order of load-from-cache first, then Report, also stays. A test should check three things. On creation, the list comes from an existing cache file. A successful GetReport response replaces the file and the list. A failed response leaves both alone and shows Message.